The note dialog listener on the to-do page does not build, so the page cannot save a task's note through it. It should be created directly from the to-do list fragment. Pressing OK in the note dialog should hand the edited text, action type and done flag onward so the task is stored, and Close should only dismiss the dialog. A task that is added and later marked done should end up as one row in Room.

Right now `TodoNoteDialogListener` holds its `fragment` as a `DialogHelper`, but `OkClickListener` expects a `TodoListFragment`. The helpers around it, such as `activityOf`, also take the fragment type, so passing `fragment` through does not type-check. The OK wiring calls `.ClickListener(...)` on the TextView. That is not a View method, and the intent is clearly `setOnClickListener`. The `findViewById` calls on the dialog probably return nullable views here, so using `title`, `positiveButton`, `editText` and the close view as non-null does not compile either. I will retype the constructor parameter to `TodoListFragment` rather than widen `OkClickListener` to accept a helper, because the save path needs the fragment itself. I will call `setOnClickListener` and assert each looked-up view with `!!`. Those ids belong to the dialog's own layout, so a missing one is a layout bug and should fail loudly instead of leaving a dialog with dead buttons. The "georgia" font fallback and the Close-only-dismisses behaviour stay as they are.

Callers that build this listener with some other `DialogHelper` will need a look, since they must now pass the to-do fragment. A Robolectric test should host a `TodoListFragment` with page arguments. It should call `showNoteDialog` to add a task and check the description and an `isDone` of "0" in Room. Then it should mark the task done and check that the same row id now has `isDone` "1".